The GraphQL-backed product response no longer matches the shared PdpProduct contract. Its 3D model info is still built with the old shape: a rotation flag, a default config, and a url that may be null. The 3D info now carries x/y/z dimensions, a master class id, a device approval and a required url. The samples flag and the new sale-product property also need to line up. The GraphQL source should map cleanly onto the current model so the product page builds and shows 3D models only when there is a real model to load.

Right now `product3dInfo` creates a `PdpProduct.Product3dInfo` whenever `response.product3dInfo` exists. It fills `dimX`/`dimY`/`dimZ` from `model?.dimensions`, sets `defaultConfig` to null and `modelRotate` to true, and passes `model?.url` through even when it is null. That no longer fits the model. As I read it, `Product3dInfo.url` is now non-null and the fields are `x`, `y`, `z`, `masterClassId` and `deviceApproval`. An info object with no model or no url has nothing to point a viewer at anyway.

So I key the mapping on the model. It goes through `response.product3dInfo?.model`, then through `model.url`, and builds the info only when both are present. Dimensions stay optional and map straight onto `x`/`y`/`z`. This source has no master class or device approval, so both are null. I'm not passing an empty-string url or a placeholder; returning null is simpler and tells consumers honestly that there is no 3D model. I also update the doc comment to say this.

Two smaller contract changes ride along. The samples availability entry now exposes `hasSamples` instead of `isHasSamples`, and the `getOrNull(PRODUCT_POSITION)` guard stays. The interface probably gained `isSaleProduct`, and this source has no data for it, so it returns null like `isGeneralElectricProduct`. The other `PdpProduct` implementations probably need the same treatment. Tests should pin down these cases:
- null when there is no `product3dInfo`
- null when `model` is missing
- null when `url` is null
- a populated info with null dimensions when `dimensions` is absent
- `hasSamples` null on an empty availability list